At app start, the Tallato SDK is initialised with the Firebase push token read synchronously. When the token is not ready yet, or there is no push server, that read throws. The push token is then never registered. Registration should happen whenever the token arrives, so pushes still reach the device.

Today initTallatoSDK passes FirebaseMessaging.getInstance().token.result straight into TallatoSDK.initInBackground. At app start that Task has usually not completed, so reading result throws. The catch block then re-inits with an empty token. The token that eventually arrives is never sent to the server, unless onNewToken happens to fire later. When no push server is reachable the task may fail outright, and the same fallback hides it.

I'll keep a reference to the token task and initialise with an empty token. I keep setAlertOnErrors(false). Then I attach addOnSuccessListener, which calls TallatoSDK.sendRegistrationToServer with the token, the same way onNewToken does. Blocking on the task with Tasks.await isn't an option on the main thread during Application start. On failure nothing extra happens and init has already run. The existing catch still covers getInstance throwing. A test should check that init succeeds with no push server, and that a token delivered later is registered.